The /music command handler still depends on the jukebox package's Manager, Menu, Shuffle and cValue. Those roles now live in the net.zendenia.music package, which the plugin's startup, the radio and the event code already use. The command should run against those shared classes so that every entry point acts on the same player state.

Separately, a bare "/music shuffle" toggle reports the wrong state. It says "Shuffle-Mode enabled" when it turns shuffle off, and "Music disabled" when it turns it on. The message should name the state the player ends up in.

The command handler imports Manager, Menu, Shuffle and cValue from net.zendenia.jukebox. It calls Manager.end for "off" and "radio off", Manager.random for "random", and Shuffle.enable(p) and Shuffle.disable(p) for the explicit shuffle forms. Elsewhere the plugin has settled on net.zendenia.music. Music now calls Shuffle.enable(this) with the plugin at startup and registers cmdMusic::perform as the executor. Radio ends a player's shuffle through net.zendenia.music.Shuffle.end and reads songs from lSong.list. Because this handler points at a parallel set of classes, it would keep a separate view of who is playing what, so it needs to move over.

In the music package, Shuffle.enable is already the plugin-level hook, so I can't reuse that name for a single player. The per-player counterpart I call is Shuffle.start(p), and turning shuffle off becomes Shuffle.end(p). The old Manager.end becomes Shuffle.end as well. That is the same call Radio uses to stop a player's own playback before adding him as a listener, so "off" and "radio off" end up stopping the same thing. For "random", I'd rather not add a manager class just to wrap one call. The song class is where load order, per-player song players and the one-second start delay live, so lSong.playRandom(p) is the natural home. I still need to confirm that it exists there and that it picks only from indices 0 to ls - 1.

The toggle-message bug is simple but easy to reintroduce. The message is chosen before Shuffle.toggle runs, so it reads the old state. The old code showed music_shuffle when shuffle was already on, which is backwards. I'll keep the evaluate-then-toggle order and swap the two branches: music_disabled if Shuffle.isEnabled(p) was true, music_shuffle otherwise. The comment has to say the message names the state the toggle turns to, so nobody "fixes" it back.

One edge case needs a look. For "off" and "radio off", the disabled message is sent only when Radio.hasRadio(p) is false, and Shuffle.end runs either way. Radio.toggle(p, false) is what removes a listener and prints "Radio disabled". If Shuffle.end only ends personal playback, then "/music off" for a radio listener sends nothing and leaves him on the station. I should check what Shuffle.end does with radio listeners before relying on that guard. The unknown-argument fallback, which re-runs the command with only args[0], stays as it is.

Other changes go with this one. The jukebox-package Manager, Menu, Shuffle and cValue can be removed once nothing imports them, and any remaining references need a sweep. The cValue.string messages used here (music_disabled, music_shuffle, radio_already_enabled, radio_skip) all exist in the music package's cValue. Music's own onCommand also uses cValue.string and numberUtil.isInt, so the two paths read the same constants.

A test should pin down four things. With shuffle off, a bare "/music shuffle" sends music_shuffle and leaves shuffle enabled. With shuffle on, it sends music_disabled and leaves it disabled. "shuffle on" and "shuffle off" call start and end and send the matching message. "random" starts a song from the loaded list only after the pause. A player on the radio who runs "off" should also be checked, so that whatever behaviour Shuffle.end gives there is deliberate.